MainActivity uses VennNavBinding for its layout, but the binding gives it no way to inflate activity_main and no typed access to the tab bar. The activity needs to build its view hierarchy through the binding and reach its VennBottomNavigationView directly. Without that, the main screen's fragment container and bottom tabs can't be wired up cleanly.

Today VennNavBinding only has a constructor that takes the root ConstraintLayout, the content view, and the footer view. There is no static inflate like the other ViewBindings have. The footer is kept as a generic view, so MainActivity, which declares `lateinit var binding: VennNavBinding`, has nothing to create the binding from. It would also have to cast the footer itself to get the tab bar. I plan to add an `inflate(LayoutInflater, ViewGroup, boolean)` that inflates R.layout.activity_main with attachToParent false, then calls addView itself only when the caller asks for it. That mirrors the standard generated-binding pattern. It treats the root as a ConstraintLayout and looks up R.id.container_root as a FrameLayout and R.id.bottom_nav as a VennBottomNavigationView.

I'm putting the cast to VennBottomNavigationView in a `getBottomNav()` accessor, so the Kotlin side can write `binding.bottomNav`. This class probably serves other layout variants too, so I'm documenting this one as MainActivity's variant and not changing what the constructor accepts. The accessor will throw a ClassCastException if the binding was built with a different footer. Missing ids would surface as null, so the layout ids still need to be checked against activity_main. A test should inflate with a null parent and attachToParent false. It should then assert that the root is a ConstraintLayout, the container resolves, and getBottomNav returns the bottom_nav view.